The test of a station's information screen checks the serial number, registration interval and gas-day values, but never checks that the screen's map is there. If the map fragment stopped being hosted, no test would fail. The test should cover the map.

Today the test opens the information screen for a station. It reads the text of serialNumberValue_textView, registrationIntervalValue_textView and popGazDayValue_textView, then clicks the action_showDP menu item to go on to the tables. Nothing in between looks at the map. I want one assertion at that point, while the screen is still the one under test. It should look up the fragment at R.id.map through info's support fragment manager and assert that it is a SupportMapFragment.

I prefer this to checking findViewById(R.id.map). A container view can exist while the fragment is missing or of the wrong type, and the fragment is what actually shows the map. Checking only the fragment's type also avoids relying on the map drawing anything under Robolectric, which probably cannot render real map tiles. The test needs an import of com.google.android.gms.maps.SupportMapFragment. I should also check that assertTrue is already statically imported alongside assertEquals.